When the app comes back to the foreground after the trial has ended in the meantime, it stays usable as if nothing changed. The end should only be noticed on a fresh start. Returning to the app should notice the ended trial too, so behaviour matches a fresh start.

Today ForegroundWorkBlock lists the reminders that came due while away (filterByDate), reloads the screens through vm.refresh(), writes the daily snapshot, prunes snapshots beyond seven days, purges old trash and syncs the external backup after a short delay. Nothing in it looks at the activation state again. That state is settled on the loading path, so a trial that runs out while the app sits in the background goes unnoticed until the next launch. The loading path is also being moved to the shared activationStateUpdate, so reusing that one function here keeps both entry points deciding the unlock state the same way. I don't want to copy the old isLicensed()/isActivated() logic into a second place.

I call activationStateUpdate first, before filterByDate and the refresh, so the later foreground work runs with the updated state. The call sits outside the try, so I still need to check how it reports failure, given that the doc comment says failures are ignored. I also update that comment. A test should pin down two cases. Coming back after the trial has ended should move the app off Open. Coming back while an activation still holds should leave the state as it was.